When a page is reloaded in a way that should redraw the whole page, the page fragment doesn't do that. It takes the request from the view model's current page target and renders with it, so it never learns whether the load that just ran asked for a full refresh. The existing page view is then only partly updated and can show stale content. Rendering should use the exact request and full-refresh choice carried by the load that produced the page.

Right now `onViewCreated` observes `getPageLoadEvent()` but throws away what it emits and just calls `viewModel.loadPage()`. Later, `render` rebuilds the request from `viewModel.getPageTarget()?.pageLoadRequest` and calls `refreshPage(request, page)`. The load event evidently carries the `PageLoadRequest` together with a boolean saying whether the whole page must be refreshed. That boolean is the piece that gets lost. The view is cached in `pageView` and reused across loads, so without the flag a forced reload looks the same as an ordinary one.

I'll keep the most recent load event in a field on the fragment. I'll set it in the load-event observer before calling `loadPage()`, and `render` will destructure it to pass both the request and the flag to `refreshPage`. I could instead ask the view model for the flag the way the code already asks for the target. But that spreads state across two lookups that could drift apart. The event already pairs the two values, so taking them from it keeps them consistent. `refreshPage` has to accept the extra argument, and I'll need to check its other callers. `render` keeps its early return: if no load event has arrived yet, nothing is drawn. That replaces the old early return on a missing page target.

Ordering is what I need to watch. The current-page emission has to come after the load event that caused it, or `render` will pair a page with an older request. I should also look at the preloaded-page path in `startPageLoad` to confirm it still emits a load event first. A test should check that a forced load refreshes the whole page while an ordinary one keeps the incremental refresh. It should also check that the first page still appears on launch.